In CacheView, the image-loader parameter of addItemsSection has a garbled name, imageLinaLoadListener. It makes the method harder to read and search. Give it a clear name that matches what it is, with no change to behaviour.

addItemsSection takes the list of RelatedItem, an ImageLoader, an ActionHandler and a VisitedList. It returns early when the list is null or empty. Otherwise it inflates view_cache_oss into a CacheRelatedView, passes everything to showItems, and adds the view. The ImageLoader parameter is named imageLinaLoadListener, and where the odd "Lina" comes from is unclear. It reads like a typo, and anyone grepping for the loader would miss it. I'll rename it to imageLoadListener, which fits the type and the listener wording.

The parameter is private to this method. The only other place it appears is the showItems call, so that is the only other spot to update. Java parameter names don't affect callers, so nothing outside this method needs touching. A test only needs to confirm the file compiles and that items still show images as before. The rename changes no behaviour.